In DeleteDefectDialogFragment's dialog creation, the built AlertDialog goes into a local variable that is returned on the next line. This is a redundant temporary that static analysis flags and that makes the method noisier. The method should return the built dialog directly, with unchanged behaviour.

Right now the dialog-creation method sets the severity text on mTvCategory from DefectSeverity. It then builds an AlertDialog with the custom title view, the content view, a positive button using positiveButtonText with its click listener, and a negative button with a null listener. The result of create() goes into a local called dialog, which is returned after a blank line. The local serves no purpose: nothing configures the dialog between creation and return. The fix is to return the builder chain's result directly. The chain and its listeners stay exactly as they are, so behaviour does not change.

The same pattern shows up in sibling fragments such as SchedulesDetailsDialogFragment, DeleteFEGenericImageDialogFragment and DeleteFactoryImageDialogFragment, so I'll apply the same cleanup there for consistency. No new test is needed beyond confirming the dialog still shows with both buttons and that the positive action still fires.